The delivery-mode mapping in XSTPMessage picks entries out of VAL_JMS_DELIVERYMODE by bare indices 0 and 1. It does this both when setting JMSDeliveryMode and when reading it back. Nothing says which slot means non-persistent and which means persistent, so the mapping is easy to get wrong. It should read clearly, with both directions provably agreeing.

Today, setting the delivery mode writes VAL_JMS_DELIVERYMODE[0] for mode 1 and [1] for mode 2 into the _headerJMSStandard header. getJMSDeliveryMode walks the array, finds the matching string, and maps index 0 back to 1 and index 1 back to 2. The two directions are correct but only by convention: the literals 0 and 1 appear in four places, each silently meaning non-persistent or persistent. If the array order in XSTPMessageSchema ever changed, the header would silently carry the wrong mode names, and if someone edited one side and not the other, the round trip would break without any visible clue. I'll use named index constants, IDX_JDM_NON_PERSISTENT and IDX_JDM_PERSISTENT, at every use site. The class implements XSTPMessageSchema, so the constants probably belong in that interface next to the array, and they must exist there before this compiles.

Behaviour should not change: mode 1 still maps to the non-persistent slot and mode 2 to the persistent one, and the fallback branches stay as they are. A test should set each mode and read it back, expecting 1 and 2 respectively. It should also check that the stored header text equals the array entry at the matching named index.